The factory for the web-view context-menu bottom dialog labels its parameters title, subTitle and adsBlock, which probably no longer match what the dialog uses them for. Callers could pass the wrong values. The names should describe what each argument really is.

createContextMenuWebViewDialog forwards its arguments by position to the ContextMenuWebViewBottomDialog constructor: two strings, then url, then a long, then contentType and the listener. The names it uses, title, subTitle and adsBlock, suggest a heading, a subheading and an ad-block count. The dialog's real inputs are probably an image URL, a title and the tab the menu belongs to. Anyone reading the factory would likely fill these slots with the wrong data.

I am only renaming the parameters, to imageUrl, title, url and tabId, and keeping their order and types. Behaviour does not change, and callers that already pass the right values keep compiling. I am not reordering or adding an overload, because that would break positional calls without a compiler error, since the three String slots are interchangeable by type. I still need to check each call site to confirm it passes an image URL first and a tab id in the long slot. I also need to check the constructor's own parameter names, so the two agree. A test should create the dialog with distinct values and confirm that the image URL, title and tab id each end up where the dialog uses them.